The weipan account screen still reads the signed-in user from an inherited weipan user object and its `phone` field. The other weipan screens are moving to the stored login credential for the current project, so this screen can show a stale or missing phone number. The screen should load the saved credential for `getApp().wpProjectName` when it opens. If the login is not usable, it should show "参数错误" and close. Otherwise the stored phone should appear in the phone row and be passed to the change-password page. Its chat hookup also needs to keep working with the renamed chat-selection callback.

Right now `onCreate` tests `weipanUser.isEmpty()` before `setContentView` and exits early with a toast and `finish()`. After that, `phoneNumView` and the `llModifyPass` bundle's "weipan_phone" both come from `weipanUser.phone`. The activity never assigns `weipanUser` itself; it relies on something supplied from outside. The sibling screens (coupon list, follow record, week board) are switching to a credential loaded from the preferences store by project name. The base-class source for this data is probably going away or no longer being kept current, so this screen has to match them.

I'll give the activity its own private `Credential` field and fill it from `WeipanPrefs.loadToken(this, getApp().wpProjectName)` as the first step after `super.onCreate`. The load has to come before the validity check, otherwise the check runs against an unset field. The early return stays before `setContentView`, so no view fields get assigned on that path. The emptiness test becomes `isIncomplete()`. In this credential the phone lives in `secret`, with `key` carrying the token, as the coupon list uses them. So the phone row and the change-password bundle both read `secret`, and the comment should say so. I'm keeping the existing flow rather than refreshing on resume, since nothing on this screen reloads the user later.

The chat hook `onServiceResult(String, User)` also becomes `onChatSelected`, with the same body calling `IntentUtil.openChat`. That probably follows a renamed listener method, which I still need to confirm. Tests should check three things. With no stored credential, the activity toasts "参数错误" and finishes. With a stored credential, the phone view shows `secret`. Tapping modify-password sends "weipan_phone" equal to `secret` with type 1.